On the Wi-Fi settings screen, the app is left marked as busy when the password is too short and the dialog stays open. It also stays marked busy when the device reports that opening Wi-Fi failed. The busy state should be set only when a request is actually sent, and it should be cleared when that request fails. Otherwise later app behaviour that checks it is wrong.

In okBtn's click listener, AppApplication.appRunning is set to true before the password length check. A password shorter than 8 characters shows the settings_wifi_pwd_short toast and returns, but appRunning stays true even though nothing was sent. The comment above the check even notes that the flag is already set by then. The failure branch of the handler, case 3, only shows global_operation_failed and leaves the flag as it is. So a rejected openWifi also keeps appRunning set.

I move the assignment below the length check, right before device.openWifi, so the flag marks exactly the requests in flight. Case 3 resets it to false alongside its toast. I drop the now-false comment line. I have not confirmed that the success path clears appRunning, so that still needs a look. A test should pin down three things: a 7-character password leaves appRunning false, an 8-character password sets it, and a failure reply clears it.